The weight converter tries to convert whatever text sits in the single filled field, even when that text is not a usable amount, such as a negative value or letters. It should only convert when the one filled field holds a non-negative number. Otherwise it should show the "无法转换" message and leave the fields alone. It should also keep refusing when more than one field is filled, and say so. The length and time converters are being brought to the same rule, and weight should behave the same way so that users get one predictable behaviour across the converter screens.

Right now the weight click listener handles type 0 by finishing the activity. For any other type it reads `activity.inputs.value` and counts the entries whose `getInputText()` is not blank. If more than one field has text, it calls `activity.showResult(null)` and returns. Otherwise a plain forEach takes the text and `UnitTypes.WeightUnit` of whichever entry is non-blank. If that text is blank the listener shows "无法转换". If not, it recomputes all six units (UG, MG, G, KG, T, LB) from it and writes them back through `setInputText` into the binding fields. Those fields are not numbered in unit order: inputItem6 is micrograms, inputItem1 is grams and inputItem3 is pounds.

The problem is that "non-blank" is the only test on the source. A field holding "-5" or "abc" is passed straight to the conversion helper, so every field gets overwritten with whatever the helper returns for bad input. The rule I want is the one the length and time screens are moving to. The source must hold a non-negative number. If nothing qualifies, the blank-result branch shows the same "无法转换" message it already uses for empty input.

I don't want a second inline check in this lambda. The length listener and the new time convert path both fill `Ref.ObjectRef` holders through a shared consumer that wraps a shared input validator, passing a per-screen code (1 for length, 2 for time). I'll use the same pair with code 3 for weight, so the numeric rule lives in one place. The holders are why `result` and `unit` become `Ref.ObjectRef`s and why every read goes through `.element`. The unit holder is typed `Any`, because the validator serves length, time and mass units alike, so I cast `unit.element as MassUnit` at each conversion call. The UG default is never read, because a blank result branches away first.

Alongside this, the unit type moves from `UnitTypes.WeightUnit` to `MassUnit`, and the input view is used through its `inputText` property instead of the getter and setter calls. The weight activity also needs an `inputs` map from each binding field to its `MassUnit`, with the same field-to-unit pairing, and the convert button has to be wired to this listener with action 1. It is worth a look whether the conversion helper's signature already takes `MassUnit`. It also needs checking that `showResult(null)` now tells the user about the ambiguity rather than just clearing something. The comment changes to say it "says so", and I should confirm the activity does that.

Edge cases. The multiple-field check still counts non-blank text, not valid numbers. So "12" in one field and "x" in another is still refused as ambiguous, and I think that is right. A single field holding "0" should convert, since zero is non-negative. Whitespace-only text stays blank and never reaches the validator's result. If the validator rejects the only filled field, the result stays "" and the user sees "无法转换". As before, the source field itself is rewritten with its recomputed value.

Tests should pin down several outcomes. A single valid entry in each of the six units fills all six fields with the expected values in the right binding slots. A negative or non-numeric single entry leaves every field untouched and shows "无法转换". Two filled fields go through `showResult(null)` without converting, whether or not both hold valid numbers. Action 0 still just finishes the activity.